The category id constants in IdConstants are named for things they don't mean. The front page's top stories use ID_UNKNOWN, favorites use ID_PENDING, latest news uses ID_ERROR, the mood navigator uses ID_ADS, and the X stories category uses ID_MOOD. Anyone reading the story pager, the loaders or the tests has to work out what each id means before the routing makes sense. It is also easy to pass the wrong id. The constants should be renamed after the lists they stand for, with every use and test updated and no numeric value changed.

Today StoryPagerFragment reads the "catId" extra and routes on it. ID_UNKNOWN loads cached stories, ID_PENDING loads favorites, and ID_ADS loads the mood navigator stories. ContentLoader stamps the front page refresh under ID_UNKNOWN and the mood navigator refresh under ID_ADS. It filters fetched stories against the category cached under ID_MOOD, which XStoriesFragment also puts in its intent. The values themselves work. The names are misleading, and that is the whole problem. I rename rather than add new constants beside the old ones, because keeping both sets would leave two spellings of the same id in use.

The rename must keep every value: -1, -2, -3, -5 and 101. Cached rows are probably keyed by category id, and refresh timestamps are stored per id. Changing a number would orphan existing cache entries and due-times. Since the fields are plain public static longs, every reference has to move together. That covers StoryPagerFragment, ContentLoader and its Javadoc, FavoritesFragment, MoodNavigatorFragment (which sets both the "catId" and "catid" spellings), XStoriesFragment and its comments, and the tests. ContentLoaderTest's X stories case should call syncXStories, so that method name has to line up as well. Other callers of the old names still need a look.

In StoryListsTest, each assertion should name the list it actually exercises. Latest news expects ID_LATEST_NEWS, the mood row expects ID_MOOD_NAVIGATOR, favorites expects ID_FAVORITES, and the X stories click expects ID_X_STORIES. The tests should go on pinning the "catId" long each screen sends, along with the index and story ids, so the routing stays checked under the new names.